The unlock screen uses two different names for shared values. It gets the application context as AppHelper.appContext, and it builds the fallback sticker icon URL from ColorPalette.BASE_URL. Other screens use one name for each value. This screen should use the same names so all screens load ads and store icons the same way.

In UnLockFragment, the rewarded-ad path reads the context from AppHelper.appContext and passes it to AdConfig.applyTo before adLoader.load. The sticker thumbnail path is used when bottomLabel is null or empty on a Sticker. It builds the icon URL as ColorPalette.BASE_URL + "collagemaker/stickerIcons/" + packageName + ".png". Elsewhere the code is moving to AppHelper.applicationContext, as BannerAdListener's timing log does. It is also moving to ColorPalette.storeBaseUrl, which PackageDescriptor uses to prefix relative URLs. If this fragment keeps the old names, the screens can end up with two different contexts or two different base URLs.

I'm changing only these two references and keeping the rest of the logic the same. That includes the fallback condition and the path suffix. I could keep the old fields as aliases, but one name per value is clearer. I still need to check other callers of appContext and BASE_URL across the project. A test should check that a Sticker with an empty label resolves to storeBaseUrl + "collagemaker/stickerIcons/abc.png" for package "abc".